The motor picker's main screen no longer builds against the current forum and support libraries. Several helpers it uses have moved packages or been renamed, and the base activity's content hook has a new name. While fixing that, one behaviour bug should go too. A typed keyword search is silently ignored unless at least one filter tag is already ticked, so a user who opens search first gets nothing. The screen should compile again, keep its dialogs placed and its events reported as before, and run a keyword search whenever the user actually types a keyword.

Today the activity sets up its content in setupContent. That method reports an entry event through EventReporter.report and stamps the launch time through AppLauncher.saveTime. It then builds the sort items and views and loads the motor models via ServiceLocator.call. The search, filter and session dialogs get their window offsets from DimenUtils.dp2px. FlowLayout comes from the clui flow package, and CollectionUtils, DeviceInfo and DimenUtils come from a support common.log package. onDestroy resets the launch time with saveTime(Long.MIN_VALUE).

The build breaks because those libraries have been reorganised. FlowLayout now lives under the forum widget package. CollectionUtils is under utils.helper, DeviceInfo under utils.device and DimenUtils under utils.display. DimenUtils exposes dpToPx, ServiceLocator exposes get, EventReporter exposes onEvent, and AppLauncher exposes setLaunchTime. The new FilterDialog and SignRenderer, and the updated MotorView, already use dpToPx and ServiceLocator.get from these locations, so I am matching them rather than inventing aliases. The base activity's hook is probably initContent now, so the override has to be renamed. Otherwise it would either fail to compile under @Override or never be called. All of this is mechanical. The dp values (70/50, 110/70, 50), the event ids and labels, and the Long.MIN_VALUE reset all stay as they are.

The real bug is in onKeywordSearch. It guards on !CollectionUtils.isEmpty(filterDialog.selected), and the old comment says outright that a keyword is dropped when nothing is selected. That gets the condition backwards. The keyword path itself either replaces an existing "keyword" entry in selected or adds one, so it never needed a prior selection. What it does need is a keyword. I am switching the guard to !TextUtils.isEmpty(keyword) and rewording the comment to say that an empty keyword is dropped. I considered keeping both conditions, but that would still drop a first-time search. Leaving the guard out entirely would plant an empty keyword tag into selected and send a meaningless query.

On edge cases, TextUtils.isEmpty treats null and "" as empty but lets a whitespace-only string through. That matches what the user typed, and trimming can be decided separately. When selected already holds "keyword", its list is cleared and refilled. FilterDialog.selected is a LinkedHashMap, and its toggle removes a key once its list empties, so containsKey reflects a live group. I should still check how the rest of the method triggers the search and refreshes the dialog, so that the keyword shows up in getParams and in notifyChanged.

Other follow-ups: I need to confirm TextUtils is imported in this file and add it if not. CollectionUtils may now be unused here unless other methods use it, and I have to check that before keeping the import. I also need to confirm initContent is really the base class's hook name and that no other activity still overrides setupContent.

A test should enter a keyword with an empty filter selection and assert that a search request goes out with the keyword param. It should then repeat with an existing keyword, expecting the entry to be replaced rather than appended. An empty or null keyword should leave selected untouched and report no "开始自定义关键字搜索" event. A smoke check should also confirm that the dialogs still open at their offsets and that onDestroy resets the launch time.